When the current month starts exactly on the calendar's first weekday, the month grid shows no days of the previous month, so there is nothing in the grid to tap to reach it. The calendar test hides this by switching the first-day setting to Monday for that case. The grid should always begin with at least one day of the previous month, whatever the month and first-day setting, and the test should rely on that. Tests for features being retired should also go.

Today the test in CalendarJobsTest checks that getCalendarStartdate() falls on a Sunday. It then taps that start date and expects the shown month to become the previous one. When the start date's month equals today's month, which happens when the 1st is a Sunday, the test pauses the screen. It then writes "1" to lp_view_settings_firstday, resumes, and re-reads the view, so that the grid starts in the prior month. That branch is a workaround for the grid layout, not a behaviour anyone wants. Once the grid always leads with days from the previous month, I can drop the branch and tap the grid's first day directly. The assertions on the month after the tap, and on the "today" menu item bringing the current month back, stay as they are. The edge case I care about is a month beginning on the first weekday. The test should cover it without touching preferences, so the production code that computes the start date probably needs a look too.

The patchDays test checks a 28-day patch cycle against slots(60). It goes from this file, and the NumberPickerPreference check leaves SettingsTest, along with its picker helper and now-unused imports. That test is renamed to cover only the repeat preference. I should confirm that the code these tests exercised is really being retired and not just left without coverage.